The renderer's waiting and content handling are unreliable. A thread that waits until the renderer is ready for content never returns, because nothing ever marks it ready. If that thread is interrupted, it only prints a stack trace and keeps waiting. A thread waiting for the renderer's screen size is not woken when the size arrives. The game thread also changes the lists of graphic objects while the GL thread is drawing them. Waiters should return once the surface exists (or sized, for size waiters) or when interrupted, and drawing should never see the object lists half-changed.

Right now isReadyForContent loops on readyForContent and calls wait() until the flag turns true, but the comment admits it relies on "some other code" to set it, and nothing in this class does. onSurfaceCreated initialises the engine and calls notifyAll, so a waiter wakes, finds the flag still false and waits again, for ever. Worse, the InterruptedException is caught, printed and ignored, so interrupting the thread cannot get it out either. The fix is for onSurfaceCreated to set readyForContent just before its existing notifyAll, so the waiter sees the flag when it rechecks. In the catch block I restore the interrupt status and return, so callers can tell why the wait ended and the thread can shut down.

waitForRenderer has the same kind of gap. According to the comment in onSurfaceCreated, its callers recheck that the GL context and screen size are set. But onSurfaceChanged, where mScreenWidth and mScreenHeight are written, notifies no one. A caller woken by onSurfaceCreated, before a size exists, goes back to sleep and is not woken again when the size arrives. I make onSurfaceChanged synchronized and call notifyAll after fitScreen, so the waiter wakes once the size is set. The method has to be synchronized because notifyAll needs the monitor.

For the content, render on the GL thread moves the queued mNewGraficObjects into mGraficObjects and walks that list. Meanwhile addGraficObject and deleteGraficObject run on the game thread and change those same lists with no coordination. I lock on mGraphicContent around render() in onDrawFrame and around both mutators. That keeps the lock local to the content object and avoids holding the renderer's own monitor, which the waiters use, across a whole frame. Anything else that touches those lists from another thread probably needs the same lock, so that still needs a look. The lock is held during drawing, so an add or delete blocks for up to one frame. That seems acceptable.

A test should start one thread in waitForRenderer and one in isReadyForContent, with the static screen size zeroed, and wait until both are WAITING. It then calls onSurfaceCreated and checks that the ready-waiter ends while the size-waiter is still alive. It then calls onSurfaceChanged with a real size and checks that the size-waiter ends too.